The Koin view model definitions name the Scope argument of their invoke override inconsistently. One uses an unclear backticked name, `$this$factory`, and the others use `factory`. Both read as if the argument were a factory, but it is the scope that dependencies are resolved from. All definitions should use one clear name, with no change in behaviour.

In FavoritesViewModelDefinition, invoke takes the Scope as `$this$factory` and ParametersHolder as `parameters`. It reads the CoroutineScope from the parameters and throws DefinitionParameterException if it is missing. It then resolves UseCases, FavoritesScreenMapper, IciSnackBarPropertyMapper, ActionHandler and CoroutineDispatcherProvider with get(null, null) on that Scope. The sibling definitions (Weather, SettingsTrafficInfo, SudokuLobby, Stations, WebRadioDetail and others) call the same argument `factory`. The backticked form is noisy, and neither name says what the value is. I am renaming it to `scope` everywhere and leaving each get call's argument form as it is, so resolution is untouched.

One point needs care. In this file the view model constructor also has a named argument `scope =`. That label refers to the constructor parameter, and its value still comes from `parameters`, so there is no shadowing problem. The other files already bind a local `viewModelScope`. The definitions not yet covered need the same rename. A test should check that each definition still builds its view model from a scope with the needed definitions registered, and still throws DefinitionParameterException when no CoroutineScope is passed.